On the statement list screen, reaching a short last page turns off load-more. After that, switching tabs or pulling to refresh still leaves load-more off, so the user cannot page through the other tab or the refreshed list until the screen resumes. Load-more should be available again whenever the list restarts from page 1.

The response handler for listStatement.do treats a null content list, or one with fewer than 10 rows, as the last page and disables pull-to-load on xlistView. The comment there admits that only onResume re-enables it. Both the tab change listener and onRefresh reset currentPage to page index 1 and re-request. They never restore load-more, so a flag left over from the previous tab or an earlier exhausted page carries over. A fresh first page then has no way to fetch page 2.

The fix is to call setPullLoadEnable(true) wherever paging restarts: in onCheckedChanged before the type and page index are set, and in onRefresh alongside the page reset. I prefer this to turning load-more on inside the response handler, because that handler is where "last page" is decided. If a fresh first page is itself short, the same handler turns load-more off again, which is the right result. The comment in the handler also needs updating to name the new places that turn it on. A test should exhaust one tab, switch tabs or refresh, and then check that load-more is enabled and that page 2 can be requested.